On the records screen, stepping quickly through tracks with left and right lets replies for tracks already passed land in the list. The list then shows rows for the wrong track under the current title. Only the reply for the track on screen should fill the list.

Right now loadRecords clears the list and sets the title. It then sends a fresh HttpRequest held only in a local variable. onResponse builds rows from whatever body comes back, with no way to tell which track it belongs to. When a user presses LEFT, RIGHT, RIGHT in a row, several requests are in flight at once. Each one clears nothing when it returns, so older replies get appended after the clear for the current track. The fix is to keep the latest request in a field. The Response also has to carry the request that produced it, so Response needs a request field and HttpRequest passes itself when it calls onResponse. onResponse then drops any reply whose request is not the current one.

I match on request identity rather than track_id because the same track can be requested twice. Identity also needs no parsing. onError is left unfiltered for now, so a late error for a passed track probably still reaches the screen; that needs a look. The test should fire the three key presses in one frame. It should assert that the title is GREEN HILLS and, after a delay, that there is exactly one row.